The text object editor has no font picker of its own. The existing fonts screen can't be reused for it, since nothing outside it can hook into font selection or reach the edited properties and the editor view model. Choosing a font for a text object should set that object's font and refresh the widget.

FontsFragment is a final class. editorViewModel and properties are private, so onFontSelected, which handles the tutorial step and the shared listing, can only be used as is. I want a text-object variant that runs the same selection logic and then writes the font into the edited TextObjectProperties and calls requestUpdate. The simplest route is to make the class open and raise those two members to protected, so a subclass can override onFontSelected, call super, and do its own work. I'm not copying the fragment or adding a callback interface, because that would duplicate the tutorial handling and the adapter wiring.

FontsAdpater.Listener already declares onFontSelected, so the override stays open without extra modifiers. The other private members, such as binding, adapter and the tutorial state, can stay private.

One edge case: properties can be null or a non-text type. A plain cast in the subclass would throw then, so a test should pin down that selecting a font on a text object updates its font and triggers an update.